The `onResponse` callbacks in this class and other network callers use different, misleading parameter names for the same arguments. Here the payload is called `statusString` and the first int is called `responseCode`, which invites mistakes. One consistent, accurate naming is wanted, with behaviour left as it is.

In this handler, `onResponse` names its five arguments `responseCode`, `requestTag`, `statusCode`, `statusString` and `dataBlob`. The third int is what gets checked: a nonzero value calls `createWorkScheduler()` on `QuadaVan.getBKInstance()` and returns, leaving sent messages unmarked. On the success path the JSON is parsed from the Object argument. The code even needs a comment saying the payload comes from `statusString`, not `dataBlob`, because the names point the wrong way. Other callbacks give the same positions other names, such as `token`/`status`/`data` or `displayMode`/`screenName`.

I'll use the same names in every implementation: `apiId`, `tag`, `responseCode`, `response`, `errorMessage`. I'll keep each argument in its position and only rename it and its uses here: the status check, `response.toString()`, and the comment wording. I won't reorder or retype anything, since every caller must still match the interface. Elsewhere some code logs the second argument, which now reads as `tag`; that meaning is unchanged but worth a look. A test should show the behaviour stays the same. A nonzero code should restart the scheduler and return. A code of 0 with an Object payload that has no "data" key should queue nothing.